Playlist loading still builds its sections and categories with model types and field names that the rest of the TV screen no longer uses. The channel-group filter reads the activity's groups and looks for a "__lock__" entry to show the lock symbol, so the locked section has to appear there in the shape the filter expects. Playlist loading should build every section, including the locked placeholder, in that shared model.

Right now `loadPlaylist` builds the locked section's fallback as a `StadioSection` holding a single `StadioCategory("__lock__", …)`. It stores the list in `sections`, and it reads category names through `category.name` when it fills `categoryByChannel`. The filter click listener works on `EmojiCategory3` groups and `ChannelGroup12` entries. It reads `emoji`, `items`, `id`, `nombre` and `channels`, and `EmojiCategory3.items` is now typed as `List<ChannelGroup12>`. So the placeholder has to be an `EmojiCategory3` built from the locked section's `key`, `title` and `emoji`. It holds one `ChannelGroup12` whose id is "__lock__", whose name is the title, and whose channel list is empty. That entry is what makes the filter swap in the lock emoji and then leave it out of the offered filters. The list goes into `this.groups`, which is probably the field the listener reads, but I still need to confirm that. The empty list does not need an explicit element type for the constructor call to type-check.

When `buildGroups` returns a tree for an unlocked section, that tree is used as before. In the channel-to-category map, I switch the comparison with the "Más vistos" and "Favoritos" names to `nombre`. `putIfAbsent` still keeps the first category in section order. A test should check three things: a locked section yields one "__lock__" group with no channels, the filter labels it with the lock emoji, and the map skips those two fixed rows.